The track-selection popup's click handler is written against the older track-override API of the media player library, the one that built a whole override collection with single-letter accessors. That API does not fit the player library the rest of the project now uses. Choosing an audio, video or text track from the popup should keep working as before. The chosen track replaces any earlier choice of the same track type and leaves other types alone. That type is no longer disabled, the selection label updates, and the popup then closes. With no player, nothing happens.

Today, when a player exists, the handler reads the current `trackSelectionParameters`. It seeds a `TrackSelectionOverrides.Builder` from the existing overrides and clears those of the chosen track's type, working the type out from the first format's MIME type. It puts the new selection into the raw override map, wraps that in a new overrides object and copies the disabled-type set minus the track's type. It then rebuilds the parameters through unclear one-letter calls. All of these calls belong to the old override-collection model. Other files in this change move to the named library members too, such as `OnSuccessListener` and `MediaItem.RequestMetadata.fromBundle`, so this call site has to follow.

I want to keep the exact semantics rather than invent new ones. The current API is built around a single-group override. So I build a `TrackSelectionOverride` from the payload group and the selected track index. I start from `parameters.buildUpon()` and call `clearOverridesOfType` with `MimeTypes.getTrackType` of `trackGroup.getFormat(0).sampleMimeType`, then `addOverride`. That matches the old steps of clearing that type and then putting the new override, without my handling the override map myself. The disabled set is still copied into a fresh `HashSet` from `disabledTrackTypes`, so the old parameters object is never changed. Then `setDisabledTrackTypes` and `build()` produce the replacement. The null-player guard and the order of updating the label before `dismiss` stay as they are.

One edge case: if the first format has no MIME type, the type lookup probably gives an unknown type. Then no existing override is cleared, which is how the old lookup behaved too. A test should check several things. A new override replaces an earlier override of the same type and keeps overrides of other types. The chosen type leaves the disabled set. The original parameters are left unchanged. The label is updated and the popup dismissed. A null player does nothing and leaves the popup open.